The podcast playlist activities carry redundant casts at call sites. Examples are `setPlaylistSource((PlaylistSource) null)`, `(AudioItem) adapter.getItem(index)` and, in some activities, `isEqual((Object) playlist)`. They add noise and hide the real types the adapter and playlist APIs expose. The calls should read cleanly, and behaviour should stay exactly the same.

In this activity, the adapter is detached in two places: the cache-service disconnect callback and the teardown path before `AudioCacheService.requestSave`. Both call `adapter.setPlaylistSource((PlaylistSource) null)`. The play-by-index path also casts `adapter.getItem(index)` to `AudioItem`. A cast on a bare null usually exists to choose between overloads. A cast on a return value is only needed if `getItem` returns a wider type. I take it that `PlaylistAdapter` probably now has a single `setPlaylistSource` and a `getItem` typed as `AudioItem`, so both casts do nothing. I still need to confirm that before dropping them. If a second `setPlaylistSource` overload still takes a reference type, an unadorned null becomes ambiguous and the code will not compile.

The same cleanup is needed across the sibling Podcast activities. Some of them also have `isEqual((Object) playlist)`. I am leaving the `(PlaylistAdapter)` casts on `recyclerView.getAdapter()` in place, because the declared return type there is wider. Runtime behaviour does not change. The null checks on the adapter, item and service stay as they are. A successful compile is the real check. Tapping an item and detaching the cache service should still behave as before.